The gallery screen no longer lines up with the project's shared helpers. Other screens have moved to the current names for the string-building utilities, the wait/progress dialog and its cancel callback, the intent factory, the authorization-token getter and Volley's string request, but the gallery screen still refers to the old ones. It probably no longer builds, and it is inconsistent with the rest of the app. It should use the same helpers as the other screens. Behaviour must not change: the toolbar title, the loading and PDF-generation dialogs, cancelling PDF generation, and the share extras must all work exactly as before.

Today the gallery activity reads the token through `HelperApp.getAuthToken`. It builds the toolbar title with `UiUtils.newBuilderPair(shortCode, " | ")` followed by the product name. It shows a `LoadingDialog` while fetching images through a Volley request typed as `com.android.volley.toolbox.m_2`, whose name is unclear. In `PdfTask` it creates a second `LoadingDialog` and attaches a `LoadingDialogListener` through a `cancelListener` field. When sharing, it fills the subject and text with `UiUtils.appendBoth(..., pdfBaseName, ".pdf")`, and for modes other than 0, 2 and 3 it also adds the client name. The imports point at `adaptadores.UiUtils`, `dialogs.LoadingDialog`, `dialogs.LoadingDialogListener` and `util.IntentFactory`.

The neighbouring screens have already moved. `TareasActivity` imports `dialogs.ProgressWaitDialog` and `adaptadores.StringViewUtils`, calls `StringViewUtils.appendBoth`, and reads the token with `HelperApp.getAuthorization`. `Trazabilidad` types its Volley field as `com.android.volley.toolbox.StringRequest`. `PickingPreparaciones` uses `dialogs.ProgressWaitDialog` and `dialogs.DialogCancelListener`. So the gallery activity is the one still on the old names, and I need to bring it in line.

I will not add compatibility shims or aliases that keep the old names alive. That would leave two names for the same thing, and the other screens clearly settle on one. A straight rename inside this file is the smallest change that matches them. In detail, the string helpers move to `StringViewUtils` while keeping `newBuilderPair` and `appendBoth`. The dialog type becomes `ProgressWaitDialog`, built with the same (context, title, boolean) arguments. The cancel hook becomes a `DialogCancelListener` assigned to `cancelCallback`. The intent factory import moves to `intents.IntentFactory`, and the Volley request becomes a plain `StringRequest` with the same url, response listener and error listener.

A few things need a careful look before I trust that behaviour is unchanged. The `ProgressWaitDialog` constructor has to take the same argument order and the same meaning for the boolean. The gallery passes `true` for the image fetch and `false` for PDF generation, and I must not flip cancellability. `cancelCallback` must be the field the dialog actually invokes on cancel. Otherwise `onCancel` silently stops cancelling the task with interruption, and a running PDF generation could no longer be stopped. I should confirm that `StringViewUtils.newBuilderPair` and `appendBoth` return builders with the same contents as before, so the title stays "code | name" and the share extras stay "base.pdf". Probably `intents.IntentFactory` exposes the same methods the activity calls, but I need to check every call site in the file, not just the import.

The three-argument `StringRequest` constructor should behave like the previous request, as a GET delivering a string to `GalleryResponseListener`. I will confirm that the listener classes still match its generic types. I also need to confirm that `getAuthorization` returns the same token `getAuthToken` did, since the endpoint URL is built from it. A wrong value there would show up only as failed image loads, not as a build error.

For testing, the first requirement is that the module compiles with no remaining references to the old names. After that, a test should check several things. The toolbar title must match "shortCode | productName", including when the product code contains an underscore and is split. The loading dialog must show before the request and be dismissed by the response and error paths. Cancelling the PDF dialog must cancel the task. The share intent must carry the ".pdf" subject and text for modes 0, 2 and 3, and the client-name variants for the other modes.